The RSI indicator panel does not match the rest of the chart visually. Its three curves and the matching legend entries use their own indicator colour set, and its axis labels use a separate axis text colour. The main trend view uses its moving-average colours and base text colour. When a user switches themes or compares panels, RSI1/RSI2/RSI3 look unlike MA1/MA2/MA3 and the scale text looks out of place. The RSI panel, and the other indicator panels, should take their line, legend and axis-label colours from the same palette as the main trend chart.

Right now `RsiChart` gets its colours from three places on `iconFactory`. `drawRsiCurves` sets the paint to `getIndexColor1`, `getIndexColor2` and `getIndexColor3` before drawing each segment. `drawLegend` passes the same three colours, after a leading 0 for the "RSI(short,mid,long)" title, in the colour array it hands to `drawText`. `drawAxisLabels` paints the scale text with `getAxisTextColor`. The problem is not in how the RSI values are computed or placed. It is that this palette is separate from the one the main trend chart uses, so the indicator panel follows a different set of colours.

The fix is to point these calls at the trend palette. The curves and legend should use `getMa1Color`, `getMa2Color` and `getMa3Color`, and the axis labels should use `getTrendBaseTextColor`. The main chart probably already reads these accessors, so reusing them ties the panels together without a new colour definition. I could instead change the values that the index-colour accessors return so they equal the MA colours. That would quietly couple two names that mean different things, and anything else that reads the index colours would shift as well. Changing the call sites keeps the intent visible in each chart. Whether the old index and axis accessors are still needed anywhere is something I still have to check across the project, not assume.

The order has to hold. RSI1 maps to MA1, RSI2 to MA2, RSI3 to MA3, and the legend array must keep its leading 0 for the title so each value label stays next to its own line colour. The legend and the curve drawing must change together, or the legend swatches will stop matching the lines. Text size, positioning and the point-tracking logic in `drawRsiCurves` stay as they are. The same edit belongs in the sibling panels. `VrChart` and `WrChart` use two of the colours for their lines and legends plus the axis label colour. `VolumeChart` uses the three index colours for its averages and legend. Any other indicator charts still need a look.

A test should check two things. For a given index, the legend colour array for RSI is 0 followed by the three MA colours in order, and those match the colours set on the paint for each curve. The axis label paint colour should equal the trend base text colour. Running the same checks under more than one theme would confirm the panels follow the trend palette wherever it changes.